The boost content dialog presenter fails to compile: it calls isLoadingState() and isCancellable() as methods on its view holder, but the view holder now exposes these as properties. The dialog needs to build again while keeping its current behaviour for back presses and outside taps.

The presenter asks the view holder whether a request is in progress in two places. The first is the empty-space click handler, which collapses the panel only when the holder is not loading. The second is onBackPressed. There, a loading, cancellable holder dismisses the dialog, and an idle holder collapses the panel. Otherwise, meaning loading but not cancellable, the press is ignored. Both checks use function-call syntax. The holder's API has probably moved to Kotlin properties, so those calls no longer resolve.

I will switch the calls to property access, isLoadingState and isCancellable, and keep every condition exactly as it is. I won't add wrapper functions to the holder to keep the old call form. I still need to check for any other callers of these two members. A test should cover all three back-press branches and confirm that tapping empty space while loading leaves the panel open.